In the module rules test, the weather check that a second request goes out once the first answer has arrived does not match how the module behaves now. A fresh answer is cached, so an immediate second startRequest is probably held back. The test should confirm that a new request goes out once the cached answer has expired.

Today the weather test gets an answer, checks that the shown text contains "17|" and "8|" and no "null", then calls startRequest(false) right away and expects the startRequest count to reach 2. The comment there says that ending the request frees the next one. With a cache in front of the request, probably keyed to the time of the last answer, an immediate second call is likely answered from the cache and never counted. That makes the assertion wrong for the intended behaviour.

I would rather move Robolectric's clock forward than clear the cache or force a refresh. Moving the clock exercises the real expiry path, and a forced refresh is not what startRequest(false) means. ShadowSystemClock.advanceBy with Duration.ofHours(3) should be enough to pass the expiry. The exact lifetime still needs a check against the module code. The comment has to change to match. The test should pin down that after the expiry the count becomes 2. A separate check that an early call stays at 1 would be worth considering.